In the author home page, the method that adapts the layout once a multi-window change settles stores the result of the fold-state check in a local variable with a misspelled, misleading name. That makes the fold-dependent sizing logic harder to read and search. The variable should have a correctly spelled name that says what it holds, and the layout behaviour should stay exactly the same.

In `onMultiWindowSettled`, the boolean from `FoldableUtils.getFoldState(this)` goes into a local named `flodType`. That name misspells "fold" and calls the value a "type" when it is really a state flag. The variable drives three decisions. It picks the max width of `authorInfoDes` (167 dp or 449 dp). It picks the tab bar's `marginStart` from the default or the "nex" dimension. It picks the tab width the same way. The comment above already talks about "fold state", so I rename the variable to `foldState` to match the comment and the utility method it comes from.

This is a pure rename, so every use inside the method has to change together: the max-width branch, the margin branch and the `setTabWidth` branch. The local is probably not used anywhere outside this method, but I'll search the file to be sure. I am not renaming `getFoldState` itself or the "nex" dimension names. That would reach into other files and resources for no functional gain. Behaviour must not change, so no new test is needed. A quick check that the folded and unfolded layouts still get the same widths and margins is enough.